In AppDialogUtils, the OTP dialog's window background is set with a bare `0` passed to ColorDrawable. It does produce a transparent background, but a reader has to know that `0` is fully transparent ARGB. The code should state that intent plainly, so the dialog's see-through styling is obvious and easy to maintain.

Right now otpDialog's window gets `new ColorDrawable(0)` before the no-title feature, cancel-on-outside-touch and content view are set. An int color of 0 is alpha 0, so the window background is already transparent. The problem is readability: the magic number hides why it is there, and someone could mistake it for "black" or "no color" and change it. I'll pass `Color.TRANSPARENT` instead, which also means importing android.graphics.Color. That constant is the same zero value, so rendering doesn't change. I'm not switching to a drawable resource or a theme attribute, because that is a bigger change for a purely cosmetic fix.

Other dialogs in this utility probably use the same `ColorDrawable(0)` pattern and are worth checking for consistency. No behavioral test is needed beyond a quick visual check that the OTP dialog still shows its custom view with no opaque window frame behind it.